The booking request item view in the booking list is full of bare numbers. Booking statuses map to category codes 0 through 4, and later checks compare against those same raw integers. The icon margin, icon size and smart-booking background padding are literal dp values. A reader cannot tell what "type 1" means without tracing the status mapping. If the codes ever change in the list's shared definitions, this view would silently drift out of step. I want the view to use the booking list's named values so the intent is readable, with no change to behaviour or layout.

Right now `getBookingType` turns a status string into a bare integer. "driver_accept_booking" and "delivery_in_progress" give 1, "delivery_completed" gives 2, and the three cancel statuses give 3. "assigning_driver" and "locating_driver" give 0, "STATUS_FINISHED_BUT_CONTAINS_DATA_NOT_UPLOAD" gives 4, and anything else falls back to 0. Those integers are then compared by value in three places: the countdown-timer check (`itemType == 0`), `showVehicleInformation` (`!= 1`), and the location highlighting branch (`itemType == 1 || itemType == 0`). The lazy dimensions pass 8f, 35f and 5f to `DeviceDimensionsHelper.convertDpToPixel`. The existing comments even have to say "ongoing (type 1)" to explain a number, which is the real problem: the meaning lives in prose instead of in the code.

The booking list code probably already has a `BookingListConstants` holder that other list components use. So I want to route everything through it rather than declare private constants inside this view. A private companion object would name the numbers, but it would create a second source of truth that can disagree with the adapter or whatever else consumes these codes. I still need to confirm that the holder really defines `BOOKING_TYPE_LOCATING`, `BOOKING_TYPE_ON_ROUTE`, `BOOKING_TYPE_COMPLETED`, `BOOKING_TYPE_CANCELED`, `STATUS_FINISHED_BUT_CONTAINS_DATA_NOT_UPLOAD`, `DEFAULT_ICON_MARGIN`, `DEFAULT_ICON_SIZE` and `PADDING_SMART_BOOKING_BACKGROUND`. The integer codes must equal 0, 1, 2, 3 and 4 respectively. The dimension values must be Floats of 8, 35 and 5, or the call to `convertDpToPixel` won't compile or the layout will shift. The name for code 4 breaks the `BOOKING_TYPE_` pattern, which is a little unclear, but I'll use it as it is defined rather than rename shared constants here.

The key edge case is the `else` branch. Unknown statuses currently fall into the locating category. I'll keep that by using `BOOKING_TYPE_LOCATING` there too. That means an unrecognised status can still start the countdown when the booking is uberized or assigned, and it still gets location-change highlighting, just as today. The comparisons keep exactly the same operators: `==` for the countdown, `!=` for hiding vehicle info, and the same two-way `||` for highlighting. Only the operands get names.

Nothing outside this view should need editing if the shared constants already exist with those values. If they don't, adding them is the one extra step, and it has to keep the same numbers. Otherwise anything that still stores or compares raw codes elsewhere would diverge. I'll also keep the code comments accurate; the "type 1" wording now has a named counterpart it can point to.

A test should pin down the status-to-category mapping. Each listed status maps to its named constant, and an unknown status maps to `BOOKING_TYPE_LOCATING`. It's also worth asserting the constants' numeric values (0 to 4) and the dp values (8, 35, 5). That way a later edit to the shared holder shows up as a test failure rather than a visual or behavioural regression.